The screens currently depend on a view-model type named AccountSync, which no longer describes what it holds: profile, DID and settings actions for the whole app. The links screen needs to take and store the app-wide view model under its proper name so it compiles against the renamed type. The save button should keep its current behaviour.

Today LinksScreen imports app.sync.AccountSync, keeps it in the public viewModel field, and takes it as the first constructor argument. When it builds the save callback it checks composer.f on folderName, tags and onClick, composer.h on link, then composer.h on the view model and composer.f on header. It rebuilds the callback only when one of those reports a change or the slot is still empty. The view-model type is being renamed to AppViewModel across the UI code. RekeyCard, SaveLinkAction and SettingsLambda are switching too, and SettingsLambda now reads getDid() and named Profile fields. This file has to follow or it will not compile.

The change here is only the type. I am updating the import, the field, the constructor parameter and the local variable's declared type. I am keeping the local variable's name, accountSync, so nothing else in the method moves. I am not changing the change-tracking set. All six captured inputs still feed b2, so the callback does not keep a stale capture. The callers that construct LinksScreen probably still need a check that they pass an AppViewModel. A test should confirm the save callback is rebuilt when the view-model instance changes and reused when nothing changes.